Editing cells in the table is unreliable. Clicking a cell selects its row, but the editor that just opened loses focus, so you cannot type straight away. Pressing Enter to commit should move editing to the next row, but that step does not land properly. In a table without keyboard selection, Enter still tries to move on from a row that does not exist. Click-to-type and Enter-to-continue should both work smoothly.

Right now onBrowserEvent2 calls super, then immediately calls fireKeyDownEvent when dispatchArrowDownKeyUpEvent is set. At that moment the commit has released focus and the table has not yet taken it back, so the synthetic keydown arrives too early. I'll clear the flag right away so it cannot fire twice, and schedule fireKeyDownEvent with Scheduler.scheduleDeferred so it runs once the table holds focus again. Separately, onCommit checks getKeyboardSelectedRow() + 1 < getVisibleItemCount(). With no keyboard selection the row is -1, and that check still passes, so a table without selection would try to move down. Requiring the row to be at least 0 closes that gap.

For the click case, selecting the row redraws it, and the cell that is still editing loses focus. I'll override resetFocusOnCell: call super, then return isKeyboardNavigationSuppressed() so an editing cell keeps focus after the redraw. The choice of return value needs a look against the base class contract. A redraw while editing also means TextAreaCell's edit template should probably carry the text instead of rendering an empty field. Because the move to the next row now happens later, tests need to check in several steps. Click, then check the open input and the selection, type, and commit with Enter. In a later step, the next row should be open with no extra update, and Escape should cancel. A table with SelectionMode.NONE should commit on Enter without errors.